Several fragments start network requests whose results are written straight into their bound views: the personal page's cloud home, tag list, like list and paged cloud list, plus the finance, message and receipt lists. When a fragment's view is destroyed while a request is still in flight, the response still arrives and tries to update views that are already unbound. This can crash or do useless work. Requests tied to a view should stop delivering results once that view is gone. If the view is created again, loading should still work normally.

In this fragment, getCloudHome, getTagList, getLikeList and getCloudList each subscribe on Schedulers.io(), observe on the main thread, and hand the result to a CustomSubscriber. The subscriber's onNext touches view state directly. The returned Subscription is thrown away every time. onDestroyView calls super and then unbinder.unbind(), which clears the ButterKnife-bound fields. Nothing ties a request's lifetime to the view it fills, so a response that lands after unbind runs against null fields. The fragment instance also outlives its view, so a late callback from the old view can write into state meant for a fresh one.

My plan is to keep one CompositeSubscription per fragment. Every request goes into it, and onDestroyView clears it before unbinding. I use clear() rather than unsubscribe() because the same fragment can get a new view. A composite that has been unsubscribed immediately unsubscribes anything added to it later, so the next round of requests would silently do nothing. clear() drops the current members and leaves the container usable.

Wrapping each subscribe call in subscriptions.add keeps the change small. A base-class helper or a lifecycle library would also work, but these fragments don't share a base: this one extends Fragment, while the finance ones extend BaseFragment. A field plus one line in each onDestroyView is the least invasive option.

For getCloudList I also want a handle on the most recent page request, separate from the rest. So I assign its subscription to a cloudList field and then add that field to the composite, instead of writing add(...) inline. That way it is still cleared with the view, and the latest list page can be referred to on its own later. Nothing uses that handle yet beyond storing it.

There are some edge cases. Clearing happens on the main thread. observeOn checks whether the subscriber is unsubscribed before delivering, so a response already queued for the main thread should probably be dropped. The upstream teardown happens on io because of unsubscribeOn, and that is fine. CustomSubscriber's onStart probably shows some progress UI, and onCompleted or onError probably dismiss it. If the subscription is cleared mid-flight, neither runs, so I still need to check what CustomSubscriber does with its context and any dialog. Finished subscriptions stay in the composite until the next clear. With paging that list grows, but it is released with the view, which I accept. The same pattern applies to FinanceFragment01, FinanceFragment02, MessageFragment and ReceiptFragment, in each branch that fires a request, including both user-type branches in FinanceFragment02.

A test should start each request and then destroy the view before the response arrives. It should check that onNext never runs and that nothing touches unbound fields. It should then recreate the view on the same fragment instance and confirm that new requests still deliver. That second check is what guards against using unsubscribe() in place of clear(). Loading several list pages and then destroying the view should also leave no pending callbacks.